A ribbon button created without an action, whose icon is already small-sized or smaller, reports no small icon at all. It should return that icon unchanged, so small-icon layouts show it rather than leaving it blank.

Right now getSmallIcon in RibbonAbstractButton has three paths. With an action, it returns the action's SMALL_ICON as is, even null. Without an action but with an icon larger than SMALL, it saves the original in largeIcon and returns a copy scaled to smallDim. Without an action and with an icon that is already no larger than SMALL, nothing assigns sIcon, so it stays null. The Javadoc and inline comment describe that null as intended, but it hides a perfectly usable icon. The fix is an else branch that returns icon itself.

I won't scale small icons up, and I won't write to largeIcon here, because that field is meant only for the pre-scaling original. The action path and the null-icon case stay as they are. The Javadoc and inline comment need rewording to match. A test should check three cases: a small icon comes back as the same instance, a large icon still comes back scaled with largeIcon set, and a button with no icon still gives null. Callers that depended on the null should probably be checked too.